The WiFi noise strength property no longer builds alongside its sibling network properties (SSID, WiFi IP, Ethernet IP, signal quality). The shared stored-value base, the serial-data helpers, the node report type and the shadow's network-status accessor have all moved to a new shape, and this class still targets the old one. It needs to follow the same conventions as its siblings so the module compiles again. Its behaviour must not change: the shadow read, the clear reasons and the rule that node reports never touch the stored value all stay as they are.

Right now the class passes its TTL to StoredValue as valueTtlMillis. It overrides saveToShadow, applyFromShadow and applyFromReport. It calls DeviceSerialDataSink.recordSerialEvent and DeviceSerialDataSink.clearSerialData, passing itself as the property each time. It takes a RawDeviceNode from remote.http.api and reads noise through shadow.getNetStatus(). The sibling property classes are all moving to the same new API. The constructor argument becomes ttlMillis. The shadow hooks become pullFrom and pushTo. The report hook becomes a second pushTo overload that takes A4xRawDeviceNode. The sink calls become recordSerialEvent and clearSerialData imported straight from device.codec, and net status is read as the netStatus property. This class has to match, or it stops overriding anything and stops compiling.

The approach is a mechanical rename. I'll mirror how WifiSsidProperty and WifiIpProperty are migrated. There is one extra piece here: this class also calls clearSerialData, which the siblings shown don't. The new helper takes only a reason string. It is probably an extension resolved on the property receiver, so `this` no longer needs passing. I should confirm its signature in device.codec before relying on that. If it were a plain top-level function, the property would silently drop out of the call.

Ordering matters in the shadow path, and the doc comment spells it out. The noise strength is read first, then the serial data is cleared with the reason "标准化WiFi信号强度 for" plus the document's simple class name, and only then is updateValue called. I keep that sequence and the reason text exactly. A null netStatus still yields a null strength, and that null is still stored. For node reports, nothing is read and the value stays untouched. Only clearSerialData runs, with the "Acme没有WiFi噪声强度" reason. readNoiseStrength stays public in the companion, since other code probably reads noise through it.

A test should cover three things. First, pushTo with a shadow stores the network-status noise strength, stores null when the status is absent, and clears with the shadow-class reason before the update. Second, pushTo with an A4xRawDeviceNode clears with its reason and leaves a previously stored value as it was. Third, pullFrom records a serial event and does not change the value.